The ad view holders report every ad event to Firebase with hand-typed string literals for the network, ad size, placement and event name. The same labels are retyped in each holder and in each callback, so they drift. One FAN callback already sends " onMediaDownloaded" with a leading space, and the DFP failure labels are long free-form phrases. I want all ad analytics labels defined once and shared by the DFP and FAN holders for home and detail. That way the reports group the same events under identical keys, and a future rename happens in one place.

Right now DetailItemDfpAdViewHolder builds a PublisherAdView and attaches an AdListener. Each callback calls logEvent.eventActiveADS with five arguments. Four are string literals: "DFP", "320x50", "HOME", and an event name such as "onAdLoaded", "onAdOpened", "onAdClosed" or "onAdClicked". The third argument is adId. In onAdFailedToLoad, a when over errorCode picks one of four literals, for example "onAdFailedToLoad ERROR_CODE_NO_FILL". The home DFP holder, the home FAN holder and the detail FAN holder repeat the same pattern with their own copies of the strings. The copies have already diverged: both FAN holders log " onMediaDownloaded" with a stray leading space. That is the root problem. Nothing ties the labels together, so a typo in one callback silently becomes a separate event in the analytics console.

My fix is to import com.miterex.official.utils.Constants into each holder and replace every literal with a named value. Here that means Constants.DFP, Constants.ADS_SIZE_320x50, Constants.HOME, ADS_LOADED, ADS_OPENED, ADS_CLOSED and ADS_CLICKED. The failure branches use ADS_ERROR_0 through ADS_ERROR_3. The numbering follows the AdRequest error codes as I understand them: internal error, invalid request, network error, no fill. The FAN holders need their own entries: the FAN network, the 320x90 and 320x250 sizes, the HOME_LIST_3 and DETAIL_END_ARTICLE placements, DETAIL, impression, media-downloaded and a generic error.

I considered two alternatives. One is an enum, or a small wrapper that takes typed arguments. The other is moving the whole listener into a shared helper, since the bodies are nearly identical. Both would change the signature of eventActiveADS or the structure of four holders. That is a larger change than the goal of stopping label drift needs. Plain constants keep the call sites readable and leave FirebaseLogEvent untouched. The when over errorCode keeps its shape, and any code outside the four cases is still not logged.

The risk I have to watch is continuity in the reports. If the constant values differ from the old literals, the dashboards split history at the release. That applies to the error labels, which get shorter, and to the media-downloaded label, which loses the leading space. For the space, the split is the intended correction. For the error labels, I need to check what values the constants hold and accept the break knowingly. I also want the constant names to stay generic rather than tied to one holder, since home and detail share them. In the home DFP holder I am also tidying nearby code: renaming the confusingly named id to lastIndex, and dropping a redundant cast before .context.

For tests, I would mock FirebaseLogEvent, drive each listener callback, and assert the exact arguments passed to eventActiveADS. For DFP this includes one failure case per error code, checking that each maps to a distinct label. For FAN, the media-downloaded call should carry no leading whitespace. A simple check that the error labels are all different from one another would also catch copy-paste mistakes in the constants.